The logout call in the profile screen names the main-thread scheduler by its full package path while the rest of the code uses short names. This is part of a wider cleanup of verbose, redundant code. The code should read cleanly and behave exactly as before.

In the profile fragment, the logout request calls `tlmServices.logout()`, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and adds the result to `mCompositeDisposable`. The fully qualified name is noise. `Schedulers` is already used by its short name on the same line, so the scheduler class should be too. The fix is to write `AndroidSchedulers.mainThread()` and make sure the file imports `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check whether that import is already there, and add it if not. The scheduler object stays the same, so behaviour does not change.

This fits the same pass over the dialogs and the area permission fragment. There I'm dropping casts on `findViewById`, which is generic now, and the `ArrayList` cast on the Gson result, since `List` is enough for `isEmpty` and `addAll`. No test logic is needed beyond a compile. A logout check should confirm the handlers still run on the main thread and that code 200 still ends the session.